When HMS runs embedded, a host application or the command server needs to reach the windows through the dialog manager before any interface is launched. Today the manager stays null until the main window is built, and closing the interface nulls it again. It should be available throughout the embedded session.

Right now dialogManager is created only in the interface launch path, just before MainFrame is built. On close, the frame is disposed and the manager is set to null, and the engine is shut down only when not embedded. So in embedded mode, any caller that reaches the windows before the interface exists, or after it closes, finds no manager. I'll create the WindowManager during engine setup when embedded and none exists yet.

In the launch path I'll guard the creation with a null check so that path reuses an existing manager instead of replacing it. That keeps windows registered earlier by a host reachable. I'll also stop nulling the manager on close. In embedded mode the engine outlives the frame, so the manager should too. Tests should check that in embedded mode the manager exists before launch, is the same instance after launch, and is still there after close.